DeviceConnect always sends its LAN discovery and connect traffic to the hard-coded broadcast address 255.255.255.255. Some networks need a different broadcast target. The address should be configurable per build in one place and shared with the other LAN senders, such as pairing and keep-alive.

Today DeviceConnect keeps broadcastAddress as a fixed literal "255.255.255.255" next to port 8090. Other LAN senders, such as the pairing task runner and the heartbeat task, read their target from a string resource, config_lan_broadcast_address, through DtCloudManager.getApplicationContex(). If I leave DeviceConnect on its literal, the senders drift apart as soon as an integrator overrides that resource. So I will read the same resource in the field initializer instead of adding a separate constant or a setter. That also means importing DtCloudManager and R.

One edge case is that the field is now resolved when DeviceConnect is constructed. This only works if DtCloudManager already holds an application context by then; otherwise the constructor fails. I should check that DeviceConnect is never built before the manager is initialised. At the same time I am switching the imports of ByteUtils, LogTracker and Logger2 to the util package, because that is where those helpers live now. A test should check that a resource override changes the address DeviceConnect sends to, while the port stays at 8090.